In the course list, a course that is already in the cart looks identical to one that is not. The cart icon always shows the header colour. Selected courses should show the cart icon in the highlight colour that favourited courses already use for their heart. Scrolling must not leave stale tints behind.

In onBindViewHolder, cart_img and favourite_img are both reset on every bind to a colour filter built from getHeaderBackgroundColour(). After that, only the favourite gets an override: when courses.isIsfavourite() is true, favourite_img is tinted with getLeftmenuHeaderBackgroundColour(). Nothing checks whether the course is in the cart, so cart_img stays at the header colour for every row. The model already exposes isIsselected(), which probably means "added to cart". I'll mirror the favourite branch by adding an isIsselected() check that tints cart_img with the left-menu header colour, and I'll update the comment to mention both overrides.

I'm keeping the unconditional reset ahead of the override rather than adding an else branch. That way the reset stays the single place that handles recycled holders. A test should bind a selected row and then rebind the same holder with an unselected course, and confirm the cart tint goes back to the header colour. It should also check that the cart and favourite tints change independently of each other.